On the duty-day publish screen, clearing a previously chosen duty time (the picker returns nothing or an empty result) only blanks the row text. The earlier time data stays and can still be published. Likewise, clearing a category's member selection saves an empty selection to prefs, but the list still shows and keeps the old members. A cleared picker should truly clear what gets published and what is displayed.

In onActivityResult, request 1 handles the duty time picker. When data is null or the "text" extra is empty, it only calls timeText.setText("") and returns, so timeInfo and dutyTimes keep whatever the last successful pick set. The screen looks empty, but the stale values are probably what gets published. Request 2 handles member selection for selectedCategory. Its empty branches save a GroupSelection with selectAll false through UserPrefsCache.savePerson. They never touch personMap, so the in-memory state and the list disagree with what was persisted.

For case 1, I'll null out timeInfo and dutyTimes in both empty branches before blanking the text. The unparseable path should keep its current behaviour, only blanking the row, since it isn't a deliberate clear. The comment above the case needs updating to match. For case 2, both empty branches should call personMap.remove(selectedCategory.getId()) and then getAdapter().notifyDataSetChanged() so the row redraws without the old members. I prefer removing the key over storing an empty list, because an absent entry is probably how the adapter already represents "no one chosen". That still needs a check against the adapter. The downstream publish code should also be checked to confirm it treats null timeInfo/dutyTimes as missing, not as a crash.

Tests should pick a time, return an empty or null result, and assert that timeInfo and dutyTimes are null. They should pick members for a category, return empty, and assert that personMap lacks that id and the adapter was notified. An unparseable time result should leave the existing time fields untouched.